Restarting the app in the host only half-ends its process. Its activities are destroyed, but its services keep running and their bindings stay in place, and the restart fails outright when there is no separate process. After a restart the app should come back to a fresh process, as it does on a real device, while its stored data stays.

Today `stop()` and `restart()` each tear down the app, and they do it differently. `stop()` destroys every service in `services` first, because destroying one runs the main looper's due messages, which the screens expect while they are still alive. It then destroys the task's activities in reverse order and kills `ownProcess` only if it is non-null. `restart()` destroys only the activities and then calls `ownProcess.destroyForcibly()` with no null check. So its services survive into the relaunched app, along with whatever `bindings` holds. The new `StartupActivity` and the screens after it probably meet those stale services and connections, for example when the home page loads its featured posters after a restart. Without a separate process, `restart()` throws.

I don't want to patch `restart()` and keep two teardowns that can drift apart, so I'll move the whole sequence into one private method that both call. It destroys the services, clears `bindings`, destroys and clears the task, and kills `ownProcess` only if it exists. `stop()` then also stops `StandInServer`; `restart()` then resets device state and launches `StartupActivity`. Clearing `bindings` is new for `stop()` too, which does no harm. The restart test in the home activity tests should confirm that the featured posters and the recommended programmes still appear after a restart and PIN entry. Its posters wait can share a helper with the first home test.